The list adapters are full of explicit casts that are no longer needed: casts on every findViewById result in the ViewHolder constructors, and a cast to T on getItem(position) before the value goes to initializeViews. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the adapter code is easier to read and maintain.

Right now getView passes (T) getItem(position) into initializeViews. The ViewHolder constructor casts each findViewById result to TextView or SingleTagView before storing it in a typed field. The findViewById casts can go because findViewById is generic in the SDK we build against: the target field's type drives the inference, so assigning to firstName or secondName needs no cast. The (T) cast on getItem probably goes away because getItem in this adapter already returns T. I still need to check its signature, since BaseAdapter's own getItem returns Object. If that holds, the cast does nothing. Its only purpose, according to the comment, was "for the cast". initializeViews never reads the object argument and looks the row up by position in GoodsRankData, so I'll reword the comment to say that.

The same kind of cleanup is needed in the other adapters: GoodsRankAdapter, GoodsClassifyRankAdapter, the BaseQuickAdapter holders, CityListAdapter, ShopCarAdapter, EvaluationAdapter and others. No behaviour changes, so no new test is needed. What matters is that the project still compiles and every holder field keeps the same declared type, so a mismatched layout still fails at runtime as before.